In the pending list, every load-more re-marks the first item as checked and reports it again, so the selection jumps back to item 0. A failed or empty load-more also leaves the page counter advanced, so later pages get skipped. Pull-to-refresh briefly shows stale items. Selection should be reset only on a fresh first page, and paging should stay consistent.

Right now the response handler in getInfoList appends the parsed PendentBean items to list. Then, whenever list is non-empty, it marks list.get(0) as checked and calls putEvent(0). Because list keeps growing across pages, this also runs after each load-more. The user's current selection gets overridden and the event fires again. I'll gate it on pageIndex == 1, so only a fresh first page selects and reports item 0. When a request doesn't go through the success branch, pageIndex stays at the value the load-more listener probably raised it to. The next load-more would then skip a page. In that case, if pageIndex > 1, I'll step it back by one. I'm keeping that behind the pageIndex > 1 check so page 1 is never pushed below 1.

In the refresh listener, list.clear() runs without telling the adapter. I'll call adapter.notifyDataSetChanged() right after it, so the RecyclerView doesn't keep binding to positions that no longer exist while the request is in flight. Both refresh and load-more indicators are still finished afterwards, as before.

Tests should pin down three things. Item 0 is checked and reported after a refresh. Neither happens after a load-more. A failed load-more followed by a retry requests the same page again.